The camera UI handlers still declare their Compose state holders with an unclear type name, f0_2. TapToFocusHandler's four plus one state fields and constructor parameters are typed this way, so readers can't tell they are ordinary mutable Compose state. Retype them as the standard Compose runtime mutable-state type, consistently with the sibling handlers, so the code reads plainly and type-checks against the real API.

Right now TapToFocusHandler imports P0.f0_2 and uses it for firstState through fourthState and for fifthState, both as fields and in the constructor signature. The ninth parameter, sharedState, is typed P0.d0_2 instead. This handler is part of a wider cleanup. CameraEffectHandler, EngineModeHandler, CameraScreenBody, ModesSheetContent and PresetNameConfirmButton all move from f0_2 to androidx.compose.runtime.MutableState, and where they can they move from b1_2 to State. So f0_2 here should become MutableState too, and the import should change to match. The constructor keeps its parameter order, so call sites that pass these holders compile without change as long as they already pass MutableState values.

I leave sharedState as P0.d0_2. Nothing here tells me what that type maps to, so guessing would be wrong. I only fix the Javadoc that contrasts it with the neighbouring holders so it names the new type. Because this is Java, the raw MutableState is fine and needs no type arguments. Whoever constructs TapToFocusHandler still needs a look, to confirm it passes MutableState instances. No behaviour changes, so the test is simply that the module compiles and tap-to-focus still updates the same state slots.